The welcome screen's confirm button goes by a generic name, so code that toggles its look is hard to follow. The owner's field should say it is the agree button, and the border toggle must keep switching that button's background.

Right now `onCheckedChanged` reads `this.owner.actionButton`. When the box is checked it sets the `round_button_background_boarder_enable_welcome_screen` drawable on it, and when unchecked it sets the `_disable` variant. The name `actionButton` says nothing about what the button does. I am giving the owner's field a clearer name, `agreeButton`. That rename breaks this listener, because it reaches the field directly.

The behaviour should stay the same: the same drawables are picked by the same `checked` test. Only the field reference changes. I am keeping direct field access rather than adding an accessor on the owner, so the change stays small. I still need to search for any other reader of `actionButton` on that owner class, such as layout binding or click handlers, and update each one. A test should toggle the checkbox both ways and assert the agree button's background drawable.